The puzzle screen's view model leans on project-local helpers (its own set conversion, a "last index" helper in a general conversions class, and its own exception for an unmatched branch) that duplicate what the Kotlin standard library already provides. Other screens and helpers use a mix of names for the same operations. I want this code to use the standard library's collection helpers and its unmatched-`when` exception directly, and a dedicated square conversion, with puzzle behaviour unchanged. That leaves one obvious way to do each thing and makes the move-checking logic easier to read and maintain.

Today `PuzzleViewModel` collects a square's legal targets with `CollectionUtils.toSet`. While the session is `IN_PROGRESS` it passes `session.context.movesTouching(square)`, and otherwise `NoItems.INSTANCE`. When it checks a move, it compares each legal move's squares through `Conversions.toSquare`, and it uses `Conversions.lastIndex(solution)` for two decisions. The first is whether the current move is the final one, where an alternative mating move is accepted if the clock is enabled. The second is whether advancing `moveNumber` ends the puzzle as `SOLVED`. At the end, a result that is not a `SolvedMove` throws `UnmatchedBranchException`. None of these helpers adds anything the standard library lacks.

My plan is to swap each helper for its standard equivalent at the call site: `CollectionsKt.toSet`, `CollectionsKt.getLastIndex`, and `kotlin.NoWhenBranchMatchedException`. Square conversion goes to `Squares.toSquare` in the chess convert package instead of staying in a general-purpose conversions class. I'm not writing new wrappers around the library calls, because that would only recreate the layer I'm removing. The same kind of swap is going into the related pieces of the codebase: `ContinuationTask`'s hint and restart paths, `GameSession`'s constructor, `PositionTracker`'s deduplicated target list, `SquareSemantics`, `LinkUrls`, and the feedback message switch in `ChessUiComposables`. Those should all use the standard names too.

The risky spots are the semantics I'm assuming match. I still need to confirm that `Conversions.lastIndex` returned size minus one, including -1 for an empty list, just as `getLastIndex` does. The `>` comparison after `++session.moveNumber` and the `==` check for the last move depend on that exactly. I also need to confirm that the old `toSet` kept iteration order. The standard one does, and the highlight code may rely on that order. `NoItems.INSTANCE` must still be an acceptable `Iterable` for `toSet`. `Squares.toSquare` must produce the same `Square` values that `from` and `to` are compared against with `equals`, or promotion detection would quietly stop matching.

Beyond this file, I still need to check whether any other callers use `CollectionUtils`, `Conversions` or `UnmatchedBranchException` before those can be dropped. Any code that catches the old exception type by name would also need updating, though I'd expect none to.

Tests should pin down several behaviours. A square gives an empty target set once the session is not in progress, and the earlier selection is dropped. A move from matching squares whose legal entry carries a promotion piece is rejected when no promotion is supplied. A wrong move on a non-final index sets `FAILED`. On the final index with the clock enabled, a different mating move is accepted. The correct final move sets `SOLVED` exactly when `moveNumber` passes the last solution index. A one-element solution list is worth covering for the index boundaries.